InteractiveGameCard and several nearby composable helpers type their callbacks with small, unclearly named interfaces such as ar2, lr2 and pr2 instead of the standard Kotlin function types. Because of this, callers cannot hand in an ordinary Kotlin lambda or a kotlin.jvm.functions.Function0/Function1 value without wrapping or casting. The signatures are also hard to read. I want the card's start, end and empty-content actions and its onClick to be plain Function0/Function1 values, so that any standard function object can be passed straight in. The card should render and respond to clicks exactly as it does now.

Right now InteractiveGameCard holds startButton, endButton and emptyContent as ar2, and onClick as lr2. The constructor takes the same types. Inside rendering, the left and right line handlers come back from the composer as Object and are cast to lr2 before they go to ol5.C. The remembered ClickAdapter is cast to pr2 and passed on to CardLayout.render. Judging by how they are used, ar2 is probably a no-argument callback, lr2 a one-argument one and pr2 a two-argument one. Nothing in their names says so, though, and none of them is the standard Kotlin function interface.

The problem is that these types are unrelated to kotlin.jvm.functions. Code that already holds a Function0 or Function1, which covers every Kotlin lambda of zero or one argument, cannot be handed to this card without an adapter. The same pattern shows up elsewhere. AppHelpers, ShopComposables and DrawableUtils use em2 and pm2 for the same roles: expectCharError calls predicate.invoke with a single Character, and titledSection takes an em2 onClick. So I'll move the whole family over together rather than this one file alone. Otherwise a Function1 would end up flowing into a parameter that still expects lr2.

I'm choosing the standard types over keeping the local ones and adding conversion shims. Shims would add an allocation and a layer of indirection at every call site, and they would keep the misleading names. The code already keys remember on the callback identity: composer.g(onClick) decides whether a new ClickAdapter is built. Wrapping onClick would produce a fresh object on every recomposition and defeat that check. Passing the Function1 through unchanged keeps the identity stable, so a new callback still produces a new adapter and an unchanged one does not.

Several other places have to agree with the new types. LeftLineHandler must implement Function1 so that the cast of leftLineHandler and rightLineHandler still succeeds. ClickAdapter must implement Function2, and its constructor must accept a Function1. CardLayout.render must take Function0 for the header buttons and Function2 for the click callback. ol5.C must accept a Function1. Each of these still needs a look, because a mismatch in the interface that LeftLineHandler or ClickAdapter implements would only show up as a ClassCastException at composition time, not as a compile error. The qr2 interface that InteractiveGameCard implements stays as it is. Field names and constructor parameter order stay as they are too, so positional callers keep working once the argument types line up. The emptyContent branch reads the field into a local and invokes it on click. Its behaviour only depends on the value being callable with no arguments, and Function0 provides that.

A test should build an InteractiveGameCard with plain Kotlin lambdas for all four callbacks and compose it. It should then check three things: clicking the start tile invokes emptyContent, the card click reaches onClick, and the line handlers compose without a cast failure. A second check should recompose with the same onClick and confirm that the remembered click adapter is reused. Recomposing with a different onClick should produce a new adapter.